In the one-to-one conversation list adapter, the local holding the message body TextView is called `name`, though it shows the message text, not a name. That misleads readers. Rename it to match its contents, as part of a wider pass making variable names across the app say what they hold.

In getView of OneToOneConversationArrayAdapter, the view found by R.id.messages_onetoone_list_item_text goes into a local called `name`. It then receives item.text. The name looks like a leftover from a list item that showed a user's name. A reader skimming the method could think the row's name is being set here. The conversations adapter already calls its preview TextView `text`, so using `text` here makes the two adapters read alike. I'm keeping to a local rename rather than introducing a view holder or restructuring getView. This pass is about naming only, and other fragments and adapters are getting the same kind of cleanup.

The variable is only used on the line right after its declaration, so there are no other references to update. Behaviour does not change: the same view is looked up and gets the same string. The authorLine and image code stays as it is. No test is really needed beyond the project still compiling. A quick look at a conversation list should confirm the message text still appears.